In the openSocket startup task, the local variables passed into startServer have generic names (firstFlag, secondFlag, supplier). A reader cannot tell what each argument means without checking the recorder's signature. They should carry names that say what they are, consistent with the other startup tasks.

The task reads the vertx supplier, the shutdown context and two config objects. It builds launch mode NORMAL and two Boolean values, false then true. It reads the value stored under "proxykey23". All of these go to VertxHttpRecorder.startServer. The two Booleans are named firstFlag and secondFlag and the context value is named supplier. From those names I cannot tell which server option each flag controls, or what the supplier provides. I am naming them startVirtual, startSocket and ioThreads, after the parameter positions they fill in startServer. I should confirm that order against the recorder signature before settling on the names.

This is a rename only. The values, casts, key and argument order stay the same, and so does the trailing "" argument. The sibling tasks get the same treatment: proxykey19 becomes vertx, proxykey50 becomes defaultRouteHandler, and so on. A test only needs to show that generated startup still boots the HTTP server the same way.